The Robolectric screen helpers are enough for clicking and typing, but new behavioural tests for the Ohm's law screen and the resistor colour-code screen need more. They must check which label is marked by its background colour. They must send hardware keys the way the window receives them, and read what the app logged under a tag. Some tests also need the activity's lifecycle controller and not just the started activity. Without these, the tests would repeat the same boilerplate in every class.

Today `Screens.start` builds the activity with `Robolectric.buildActivity(cls).setup()`, keeps only `.get()`, and then idles. It idles until the content root's first child has children, for at most 100 rounds, plus one more idle. The controller is thrown away, so a test that wants to pause, recreate or otherwise drive the lifecycle has nothing to hold on to. I'll split it. A new `startController` does the whole setup and idle wait and returns the `ActivityController`. `start` then just returns `startController(cls).get()`, so existing callers behave as before and the waiting logic lives in one place rather than being copied.

The other helpers are small. `color(activity, name)` casts the view's background to `ColorDrawable` and returns its colour. MainTest compares this against a grey marked colour and white. It will throw a ClassCastException on views with a non-colour background such as a GradientDrawable, which NagadimTest deals with separately. So it is only for plain colour backgrounds. `press(activity, keyCode)` dispatches ACTION_DOWN then ACTION_UP through `activity.dispatchKeyEvent` and then idles. This goes through the activity's key path, including any `onKeyDown` override, instead of calling handlers directly. `log(tag)` collects `msg` from `ShadowLog.getLogsForTag`, so tests can assert on logged messages by text.

The tests that use these should pin down a few things. The start state's marked colours must show up. A pressed key, probably Back, must reach the activity's handler. The expected log lines must appear. No changes elsewhere seem needed beyond the new test classes importing these helpers.